Event handlers in the book viewer screen, and in many other screens and views, are marked with a one-letter annotation, `h`, imported from package `c.f.a`. Nobody can tell from the source which event-bus annotation it is, and one file imports `c.f.a.Subscribe` instead, which is inconsistent. Every handler should be marked with Otto's `com.squareup.otto.Subscribe`, so readers can see what they are and handlers keep getting events.

BookActivity calls `EventBus.register` and `EventBus.unregister`, and marks its handlers with `@h` from `c.f.a.h`. There are seven: onMDRCheck, onPagePerViewChanged, onRequestPermissions, onStageComplete, onStartWordAdding, onViewerClose and onWordAdded. The name `h` is unclear. The bus finds handlers by that annotation, so it has to be the bus's real subscribe annotation, and that should be plain in the code. I will import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. Method bodies stay the same.

Some sibling classes write the fully qualified `@com.squareup.otto.Subscribe` inline. Here I keep this file's existing style: one import and the short name. That is a smaller edit and reads cleaner. On onRequestPermissions, the annotation sits next to `@TargetApi`, and the order of the two does not matter.

The rest of the codebase needs the same swap. That includes the file that imports `c.f.a.Subscribe` and the abstract methods in TextNoteView and AudioControlView. For those, the concrete overrides must carry the annotation too, because an annotation on an abstract method is probably not what the bus looks for. AnswerView and ColorPickerPage already do this. After the sweep, I still need to check that nothing imports anything from `c.f.a`. A test should register BookActivity on the bus and post each event type. It should check, for example, that `ViewerHints.HintA` and `Status.Index` finish the activity, and that `Status.StatusEmpty` leads to a `Status.Toggle` being posted.